The programmed saving detail screen can crash when a balance request finishes after the user has left the screen or the fragment has been detached from its activity. The request callback should still finish cleanly in that case, without a null activity reference. The app should not crash just because a network response arrives late.

When the programmed saving request completes, the callback builds an AccountMovementAdapter, loads the fast_fade_animation, and finally casts getActivity() to MainActivity to call restartAlarm(). Each of these calls getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null. The adapter and AnimationUtils then get a null context, and the restartAlarm() call throws on the null cast target.

For the view work, I take the context from mView.getContext() instead. The fragment already holds that view, and it stays valid as long as the view exists. The alarm restart truly needs MainActivity, so there I only guard the call with a null check on getActivity(). If the fragment is detached, the alarm is simply not restarted. That seems acceptable, but the alarm owner may need a look. A test should finish the request after detaching the fragment and check that nothing throws. This probably also assumes mView is not null whenever this callback runs, which is worth confirming.